The candidate ordering nested in NgramOrderFirstCompletionCandidateSelector is tied to the Scala runtime names it was built against: the ordering interface `aa` and the helpers `aw` and `ay`. Those names no longer match the Scala library the project is moving to, so this class stops compiling or linking. It needs to work against the updated library and keep the same comparison behavior.

Right now CandidateOrdering$ implements the ordering trait `aa`. Its constructor runs the trait initializers `ay.a(this)` and `aw.b(this)`. Its gt, lt, lteq, on and reverse all hand off to static helpers on `aw`, and on and reverse return `aa`. In the updated Scala library these types have different names. The ordering trait is now `ah`, and the helper classes that the shape and call pattern match are `bd` and `bf`. I keep every call on the same method it uses today and change only the target class. gt maps to `bd.c`, lt to `bd.b`, lteq to `bd.a`, on and reverse to the `bd.a` overloads, and the constructor runs `bf.a` and then `bd.b`.

The `scala.aj` function type is still imported and used as on's parameter, so I leave it as it is. The compare logic in the middle of the class does not depend on these names and stays untouched. Changing the return type of on and reverse to `ah` matters, because the @Override checks fail if the class implements `ah` but still returns `aa`. The other classes that use the old Scala names probably need the same remapping, and I still have to go through them. A test should sort a list of candidates with this ordering and check gt, lt, lteq and reverse against compare, so that a helper mapped to the wrong class fails loudly.